The helper classes around GroupListFragment2, including the search text watcher, still use generic parameter and local names like paramEditable, paramInt1 and localList2. These hide what each value means and make the callbacks hard to read and review. Rename them to meaningful names, such as the standard TextWatcher parameter names, and leave behaviour unchanged.

SearchTextWatcher takes the owning GroupListFragment2 in its constructor. In afterTextChanged it checks whether the Editable's length is zero or less. If so, it clears owner.searchResults when that list is non-null and non-empty. beforeTextChanged and onTextChanged are empty. The names paramGroupListFragment, paramEditable, paramCharSequence and paramInt1–3 say nothing, and for the two TextWatcher callbacks they hide which int is start, count, before or after. I'll use Android's own TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes fragment.

This is a pure rename, so I won't touch the emptiness check or the clearing logic. I'll do the same renaming in the sibling callbacks (NearbySearchCallback, GroupItemClickListener2, IndustryItemClickListener, CreateGroupCallback, IndustryLoadCallback), where local variables get descriptive names too. No test needs new assertions. Existing behaviour should hold: an empty search box still clears the results, and the code should compile unchanged apart from the names.